Every coroutine body in the player code checks its incoming result through an unclear helper, a_2.s0 from package a, instead of the standard Kotlin result check. That leaves a hard-to-read dependency in many classes. Make each body use the standard library's throw-on-failure call, with no change in behaviour.

Right now ToggleEnabledCoroutine.invokeSuspend starts by passing its result argument to a_2.s0, imported from package a. The same call opens many sibling SuspendLambda classes: RefreshFavoritesSuspend, FormatDateJob, EnsureTrackSelection, ApkInstaller and others. Its name says nothing about its purpose. From its position at the top of invokeSuspend it is probably the usual "rethrow if the resumed result is a failure" step. The standard call for that is kotlin.ResultKt.throwOnFailure, and that is what I want every body to use.

I'll import ResultKt, call ResultKt.throwOnFailure(result), and drop the import of a.a_2. Everything after the check stays the same, including the negation of isChecked passed to the callback and the holder that is never written. Other classes spell the old call with a full package name, so each one needs its own edit. Once no caller is left, a_2.s0 can probably go, but that still needs a look.

A test should check two things. A failed result makes invokeSuspend throw before the callback runs. A successful result still passes !isChecked(state) to the callback.